The app has no way to talk to the server about the user's own profile or about the nearby-people page. The profile-completion steps need to load the signed-in user's profile and save its fields, a new avatar, or both at once. The nearby page needs the list of people near the device's location, optionally only one sex. It also needs to refresh a single module's people or banners, and to send praise, a greeting, a report or a visibility change. Without these requests the new profile and nearby screens have nothing to show and cannot save anything.

Today the network class can read from the host server through `getFromHost`, which takes a path and a type and hands back an Observable of the parsed answer. It also has `postRequest`, which posts JSON text to a URL and returns the answer's body, or null when the request fails. Nothing wraps that POST in an Observable, adds the user's token, or parses the result. So any caller that wants to save something has to rebuild that plumbing itself. The profile and nearby screens need both reads and writes, and the writes are what is missing.

I want a private `postToHost` that mirrors the GET side. It builds the URL from `Configs.HTTP_TOUCHLIFE_HOST`, the path and `?_token=` with `WebSearchLocalAssistant.getAuthToken()`, posts the JSON, and parses the answer with Gson into the given type. I use `Observable.fromCallable` so nothing runs until subscription. The caller, such as `ProfileManager`, then picks the scheduler; it subscribes on io. A null answer from `postRequest` must not reach Gson as a null result. I turn it into an `IOException` naming the path, so it arrives in `onError`, which is where `ProfileManager` logs failures. I need to check that `Callable`, `IOException` and `Map` are imported in this file.

Profile saving has three shapes: fields only, avatar only, or both. I prefer one update call over three endpoints. It serialises the `UserMetaInfo` with `toJsonTree`, or starts from an empty object when info is null. It always drops any `avatar` property taken from the info, and sets `avatar` only from an explicit `ProfileAvatar`. That way a fields-only save cannot resend a stale avatar URL, and an avatar-only save sends just the avatar. This assumes `UserMetaInfo` serialises its avatar under the name "avatar", which still needs a look. Reading the profile is a plain GET by user id through `getFromHost`.

For the nearby page, the latitude and longitude come from `WebSearchLocateManager`. Its getters return 0 when no location is known and do not refresh by themselves; only `isLocated` and `refreshLocation` read the location service again. So the page should probably call `isLocated` before fetching, or the server gets 0,0. Sex is passed through `encode`, and "" means all. The module refresh comment also allows null, so I have to confirm that `encode` copes with null rather than throwing. The four actions share one POST whose path is built from the action name. The fields map goes out as JSON, and the answer is read as a `BaseResponse<Object>`, since callers only care about success.

Beyond this class, `ProfileManager` calls the update in its three forms. The completion-step fragments and the nearby screens probably subscribe to these Observables and rely on `NearbyMutipleResponse`, `NearbyModuleRefreshResponse` and `NearbyPerson` matching the server's field names. Those models need a check against real answers.

A test should pin down the update body. With info and no avatar, no `avatar` key is sent, even when the info carries one. With only an avatar, the body is exactly that key. With both, the explicit avatar wins. It should check that a null answer from `postRequest` surfaces as `onError` with an `IOException`, not an `onNext` of null. It should also check that the nearby URLs carry encoded sex and module name plus the current coordinates, and that an action name like "praise" lands on the matching path with the map serialised as JSON.